InvitationVM drops network results that arrive after the ViewModel is gone, but today it decides this with a check named for "detached", which does not match the ViewModel lifecycle. It should use the lifecycle's own notion of being cleared, so that callbacks for commit and invitation loading stop posting to LiveData once the ViewModel is cleared.

Right now every response callback in InvitationVM, both the success and failure paths for the commit request and for loading InvitationData, first calls its super handler and then returns early if isDetached() is true. Only if it passes that guard does it post to commitLiveData or invitationLiveData, with failures going through ErrorMessages.INSTANCE.getMessage first. The comment says results arriving after the ViewModel is torn down are dropped, but "detached" is a view-attachment idea. A ViewModel's real end is onCleared, so I want the guard to ask isCleared() instead.

The guard sits in all four callbacks, so I swap it in each one and keep the early return and the post-guard logic as they are. Whether BaseViewModel already has isCleared(), and whether isDetached() was renamed or is still used, needs a look in the other changed files. Other ViewModels probably call the same method and should move with it. A test should clear the ViewModel, then fire success and failure callbacks for both requests and check that nothing is posted. Before clearing, results should still post as usual.